The project list screen has fallen out of step with the shared base activity it extends. The base class now uses different names for its setup hook, its status-bar hook and its text and visibility helpers, so this screen probably no longer builds, and any of its overrides that still compiled would be silently ignored. The screen should build again and behave as before. The status bar stays non-fullscreen, the title reads "项目列表" or "已竣工项目", the right-hand action reads "选择" only where it did before, and the confirm bar shows only while the session is pending.

Right now ProjectListActivity overrides isStatusBarHidden and initPage and calls setTitleText and setVisibleOrGone. The other activities being moved onto the reworked base class show the new vocabulary. LoginNewActivity and NewSelectiveField1Activity both override initView, and NewSelectiveField1Activity switches from setVisibleOrGone to setViewVisible. So this screen has to follow the same names. Because initPage and isStatusBarHidden carry @Override, they probably stop compiling once the base no longer declares them. If they did still compile, the risk would be worse: the base would never call initPage, so initStatusBar, the fragment setup and the title wiring would never run.

The fix is a straight rename at each call site. initPage becomes initView, and it still calls super first and then initStatusBar. isStatusBarHidden becomes isStatusBarFullScreen and still returns false. setTitleText becomes setText for titleCenterTv and titleRightTv, and setVisibleOrGone becomes setViewVisible for addNewProjectConfirm. I'm not adding local helpers that keep the old names. That would leave this screen talking a different dialect from its siblings and hide the base class's intent.

The two renames whose meaning I still need to check in the base are isStatusBarFullScreen and setViewVisible. I'm assuming "not hidden" and "not fullscreen" mean the same layout when the hook returns false. I'm also assuming setViewVisible hides the view with GONE and not INVISIBLE when the condition is false. The confirm bar sits in the title area, and if it only turned invisible it would keep its space. I also need to confirm that setText accepts an empty string, since updateTitleRight clears the right title that way for CODE_SELECT and for every position except 0. The rest of the file stays as it is. That includes the early return with no extras, the direct setVisibility(View.INVISIBLE) calls on projectLl and projectLookYjgTv, and the isCompletionType bundle values. Other screens on this base probably need the same pass.

A test should check four things. With showCompleted, the center title reads "已竣工项目" and both controls are invisible. Otherwise it reads "项目列表". The right title reads "选择" only when projectType is not CODE_SELECT and position is 0. addNewProjectConfirm is visible exactly when AppSession.sessionState equals AppSession.pendingState, both after initTitleActions and after updateTitleRight.